The shared test for a refused server login check covers two things at once: the h5 confirm-then-log-in-again path and, after switching Game_Type to "app", a logout with result 7. It should check only the h5 behaviour, and its name and the Oppo, Vivo and Mi test names should say exactly that.

Today the helper in GameTest runs `loginVerifyToken` with only a `login_type`. It asserts that code 3 has not yet appeared, clicks the alert's positive button and awaits 3. It then sets the system property `Game_Type` to "app", clears the codes, calls `loginVerifyToken` again and awaits 7. Nothing in the helper restores that property, so it probably leaks into later tests. The second half is also a separate scenario folded into one method, and the method and test names have to carry both ("…OrLogsOut", "…ElseLogsOut"). When it fails, it is unclear which half broke.

I will end the helper after `await(3)`, rename it to `failedServerCheckAsksThenLogsInAgain` and update the doc comment to say "In h5". The three callers in OppoPluginTest, VivoPluginTest and MiPluginTest then call the new name, and each drops "ElseLogsOut" from its own test name. What remains should pin down two things: no 3 is reported before the player confirms, and 3 follows the confirm click. I still need to check whether the app-mode logout with result 7 is covered by another test. If it is not, it deserves its own test that sets `Game_Type` and resets it afterwards.